The portrait and landscape blender tests both open the background photo picker through the same four-step sequence of clicks and dialog handling. The duplication makes the tests noisy and easy to let drift apart. The sequence should live in one shared test helper that both tests use.

Today PortraitBlenderTest.aCameraPhotoBecomesTheBackground and LandscapeBlenderTest.aGalleryPhotoBecomesTheBackground each repeat the same steps. They click R.id.btnbcrounds, then R.id.bgphotobtns, then pick an item on the latest ShadowAlertDialog (1 for camera, 0 for gallery), then read the next started activity for result. Only the item index differs. EditorTestSupport already holds shared helpers such as click and cropAndReturn, so a static helper there that takes the activity and the item index fits. It should return the IntentForResult, because each test then checks its own request code (4 for camera, 3 for gallery) and drives its own result.

The helper takes a plain Activity, so it works for both PortraitBlenderactivity8 and Blenderactivity8. EditorTestSupport needs the ShadowAlertDialog import. Both tests need a static import of the new helper. The ShadowAlertDialog imports in the two test classes may become unused and still need a look. Assertions stay in the tests, so what each test pins down does not change.